Four fields on the player state object are named for things they do not hold, which misleads anyone reading the playback code. "retryCount" actually carries the current play position in milliseconds. "timeout" holds the video's total duration. "errorCode" stores the position an episode starts from. "adIndex" holds the pending seek target of a progress swipe gesture. Rename each field, its accessors, every caller and the related comments so the names say what the values are. Defaults, reset behaviour and runtime behaviour must not change. This matters because the current names invite wrong use.

The player state class keeps four int fields whose names do not match how the rest of the player uses them. The progress tick in the video fragment reads getRetryCount as the starting play time and writes the live position back with setRetryCount. The stall check compares lastPosition against it. The activity stores the "playposition" bundle or intent extra through setRetryCount. The duration callback stores videoView.getDuration() through setTimeout, and the start statistic, the completion path and the DLNA dialog read it back as the total time. The activity's setItemDetails writes the episode's start index through setErrorCode, and a title-controller path copies the play position into it. The swipe handler in adjustProgress uses setAdIndex to hold the pending seek target, and its own comment admits this.

None of these values relates to retries, timeouts, errors or ads, so the cause is plain misnaming. The fix is to rename rather than add new fields next to the old ones. I pick playPosition, totalTime, startPosition and gestureSeekPosition because they match what callers already do with each value. Keeping the old fields and adding aliases would leave two names for one value and keep the confusion alive.

The rename has to stay purely mechanical. The initializer defaults stay as they are: playPosition 0, totalTime 999999999, startPosition 0 and gestureSeekPosition -1. resetAll and the second full reset keep the same values in the same order. resetPlayback still only sets the gesture seek field back to -1 and leaves play position, total time and start position alone. The field comment saying resetPlayback leaves the 999999999 value unchanged still holds for totalTime. The -1 comment on the gesture field still lists resetAll, resetSession and resetPlayback. I must not change what any reset touches. The only edge I watch is that the activity sets 999999998 for a new episode, unlike the 999999999 default. I keep that literal and only rename the local from httpTimeOut to totalTime.

The Javadoc has to follow the code. The resetAll summary currently lists "source and ad index -1", which becomes "source and gesture seek position -1". The resetPlayback comment lists "timeout" among what it keeps, so it should name play and start positions and total time instead. The phrase "retry and error state" in that comment refers to other fields, so I leave it.

Outside this class, every call site needs updating in the same change or the build breaks. That covers the video fragment's tick handler, duration handler and completion path; the title controller's restart path and adjustProgress; the activity's bundle, intent, new-episode and setItemDetails code; and the DLNA controller dialog's duration read. I also reword the comments there that mention retry count, adIndex or setRetryCount and setErrorCode. After that I search the project for the old accessor names to catch anything left, including any reflection or string lookups, which probably do not exist but still need a check.

A test should pin the behaviour the rename must keep. A fresh instance should report play position 0, total time 999999999, start position 0 and gesture seek position -1. After setting all four, resetAll should restore those values. resetPlayback should set the gesture seek position back to -1 and keep the other three. Each setter and getter pair should round-trip a value. If such tests already exist under the old names, updating them and seeing the same results confirms nothing else changed.